The shared logging helper in the base library now has the plural name LogUtils, in the same package. NewsDialog still imports and calls the old LogUtil, so the app no longer compiles. Point it at the renamed helper so the build works again, with logging behaving as before.

NewsDialog imports com.melvidex.everyenjoy.library.base.file.LogUtil and makes one call to LogUtil.logInfo("dismissListener"). That call sits in the OnDismissListener, just before ImmersionBar.destroy runs. The helper is now called LogUtils in the same package, so the dialog no longer resolves. The fix is to change the import and that single call site to LogUtils and leave the message and the rest of the dismiss handling alone.

I could add a LogUtil alias in the library that forwards to LogUtils, but that keeps two names around. The other callers are moving to the new name directly: FileDownloader, MyTouchLayout, DownloadUtil, HomeTopHolder and others, some using the two-argument logInfo and logDebug forms. I'll do the same here. I assume the one-argument logInfo exists on LogUtils because other converted files call it. The check is that the module compiles and that dismissing the dialog still logs and releases the immersion bar.